The response models in the reseller app use unclear one-letter annotation and helper names such as `b_2` and `n_2.n`. Readers cannot tell that these map JSON keys to fields, or that `n_2.n` is the starting value for `partsRequested`. The models should use the standard, readable Gson and Kotlin names, so the JSON field mapping and default values are obvious at a glance. The keys and the runtime behaviour should stay exactly as they are.

Right now `AlertSolutionResponse` puts `@b_2("...")` on each private field to bind it to a JSON key, such as `action_name`, `solution_id` or `parts_requested`. `partsRequested` starts as `n_2.n`, which the doc comment presents as a non-null starting value, unlike the null defaults of the String fields. Both names are unclear to anyone reading the model. From the way they are used, `b_2` behaves like Gson's `SerializedName` and `n_2.n` like an empty list. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.collections.CollectionsKt.emptyList()`, and leave every key string and field type unchanged. I could instead wrap the unclear names behind aliases, but that would keep the indirection. Importing the real names directly is simpler and matches what the sibling models need.

The same annotation swap has to happen in the other models: `AlertDetailResponse`, `PrinterMaintenance`, `OrderPartResponse`, `LogoutRequest` and `AuthResult`. The comments that mention `b_2` or `n_2.n` need rewording, including the one on `setPartsRequested` about null replacing the starting value. One edge case is that `emptyList()` is immutable, so callers that mutate the default probably need a look. A test should deserialize a sample JSON payload into `AlertSolutionResponse` and check that each key lands in its field. It should also check that a missing `parts_requested` leaves an empty, non-null list, and that the setter still accepts null.